When the camera or video recorder is asked to save its output, PhotoUriHelper passes a file:// URI. From Android 7 on, handing a file:// URI to another app throws, so taking a photo, recording a video or cropping breaks on modern devices. These URIs should be content:// URIs that the other app is allowed to write to.

Right now createTempPhotoUri, createCroppedPhotoUri and createVideoUri each build a File under dir(activity) and wrap it with Uri.fromFile. That URI goes into the camera or crop intent as the place to write the result. On Android 7 and later, sending a file:// URI outside the app throws, so these flows fail. The fix is to return FileProvider.getUriForFile for the same files, using the authority from FileUtil.getFileProviderAuthority so it matches the provider the app already declares. I should still check that the provider's paths config covers whatever folder dir() returns, or getUriForFile will throw. Code that reads these URIs with getPath() as a file path also needs a look, since a content URI's path is not a filesystem path.

The tests currently write the fake camera output to the file path uri.getPath(), through new File or new FileOutputStream. They have to switch to getContentResolver().openOutputStream(uri). PublishPostTest should also assert that the URI's scheme is "content". FileProvider keeps a static cache of path strategies in sCache, and each test has its own folders. So AppTest's setup has to reset that field with ReflectionHelpers, or later tests would resolve against the first test's directories.